Under App settings → Data and storage, the "Reset to defaults" action is not covered by the app-data settings test. The test should show that tapping it asks for confirmation first, and that confirming brings the keep-time back from a chosen value such as "1 week" to its default of "6 months". Without this, the reset could skip its confirmation or stop restoring the keep-time and no test would notice.

AppDataSettingsTest already walks through Data and storage. It opens the keep-time screen, picks "1 week", goes back, and waits until the data screen's texts contain "1 week". After that it moves straight on to the Wi-Fi checks. That point is the natural place to exercise Reset to defaults, because a value that differs from the default is already saved and shown. I tap "Reset to defaults" with LogoutTest.click and call SignInTest.idle. Then I look up the dialog through the data fragment's child fragment manager under the tag "reset" and take its window's decor view. Dialog contents are not part of the fragment's own view tree, so searching requireView() would not find them.

The check that it "asks first" asserts that the dialog's texts contain the string settings_title_2. I include the dialog's texts in the failure message so a mismatch is easy to read. Then I tap the dialog's own "Reset to defaults" button. I wait until the screen shows "6 months" and no longer shows "1 week", so the test cannot pass while the old value is still on screen. The class comment should also mention the confirmed reset of the keep-time.